When a user taps a restaurant in the restaurant list, the click is only recorded through the app's existing event logging. It should also be reported to our other analytics tracking, with the store name, so restaurant-click data shows up in both places.

At the moment, `openStorefront(int index)` in `RestaurantListAdapter2` calls `MyApplication.getInstance().logEvent(AnalyticsEvent.RESTAURANT_CLICK, ...)` with the tapped `Datum`'s store name. After that it copies the storefront's user id and minimum order into `AppDataStore`. The application instance also has a `trackEvent` method that takes the same event constant and label. This click path never calls it, so the second analytics channel gets no restaurant clicks.

The smallest fix is to call `trackEvent` right after `logEvent` with the same arguments. I am not changing `logEvent` to forward the event, because other callers probably rely on it logging only once. I keep the same `"" + getStoreName()` concatenation, so a null name becomes the string "null" rather than throwing. Nothing else in this method needs to change. A test should check that tapping a storefront fires both calls with `RESTAURANT_CLICK` and the store name, and that the existing `AppDataStore` updates still happen.